Blade tabs such as the activity monitor, blotter, newswire, monitor and main-window tab can only be built for a CustomerPortfolioAccount root view. Blades hosted by other tabbed frames therefore cannot list or create these tabs. Every blade tab kind should accept any tabbed frame as its root view, so blades work the same wherever they are hosted.

Right now ActivityMonitorTab stores a CustomerPortfolioAccount as m_rootView, takes it in all three constructors, and returns it from getRootView. It also hands that object to BlotterTab. MainWindowTab, NewswireTab, ComboStreams and the abstract BladeTabsType.createTab with its numbered subclasses use the same concrete type. In the code I'm touching, the root view is only stored, passed on, or asked for getTitle in MainWindowTab. Nothing I can see needs the account-specific behaviour, so the narrow type is just an unneeded restriction.

My plan is to widen the type to TabbedFrame everywhere rather than add overloads or an adapter. Overloads would double every constructor and createTab, while one parameter type keeps the tab factories uniform. This assumes CustomerPortfolioAccount is a TabbedFrame and that TabbedFrame offers getTitle. I still need to confirm both. Callers of getRootView across the project also need checking: any caller that used account-only methods would now need a cast or a rework. Null is still allowed, since MainWindowTab already maps a null root to an empty title. For tests, I want each BladeTabsType to build its tab from a plain TabbedFrame, getRootView to return that same instance, and the activity tab's title and filter rules (Trades→FILLED, null filter→ALL) to stay unchanged.